VLESS nodes whose link says type=grpc do not get working gRPC stream settings in the generated service config. The serviceName, the multi/gun mode and the authority from the link are ignored, so these nodes cannot connect properly. The config's streamSettings should carry a grpcSettings object that reflects those link parameters.

In ServiceConfig, the transport switch handles ws, httpupgrade, xhttp/splithttp and tcp, each writing its own settings object into stream. There is no grpc branch. A grpc link probably ends up with network set to "grpc" and no grpcSettings at all. I'll add a grpc branch that writes grpcSettings. Rather than write another builder, I want to reuse the existing case 7 of DispatchLambda. It already takes a properties map and a fallback name, so I pass it params and path. I still need to check that its body produces exactly the fields below.

The output to pin down works like this. serviceName comes from the serviceName parameter, then falls back to path, then to an empty string when neither is present. multiMode is written as true only when mode is "multi". In gun mode the key is left out entirely, not written as false. authority is included only when it is non-blank, so a whitespace value must be dropped. My test builds a VLESS node over TLS and reads outbounds[0].streamSettings. It checks three cases: a multi case with all three fields, a gun case whose grpcSettings is exactly the single serviceName taken from path, and a no-parameter case with an empty serviceName.